The album image picker's grid adapter no longer fits the rest of the project. The GIF-detection helper and the per-item selection check it relies on have been reorganised elsewhere. Its Glide call chain also uses two methods whose names are unclear and do not describe what they do. The adapter should build against the current helpers and use the readable Glide calls. Cells must behave as before: a GIF badge on GIF files, a static thumbnail with the default placeholder and no disk caching, and the same select/deselect rules. That keeps the picker working and the code maintainable.

Today the adapter's cell binding calls GifUtils.isGif on the item path to show signGif. It then loads the file through Glide with a chain of .W(), diskCacheStrategy(NONE) and .O(R.drawable.kg_multi_images_item_default), all inside a try that catches OutOfMemoryError. The click handler asks SelectionChecker.canSelect(activity, item) in two places. The first blocks selecting an item that fails the check. The second, when disableInvertForFilter is set, blocks deselecting a selected item that fails it. The names .W() and .O() are unclear. Going by position and argument, they are the bitmap-only load and the placeholder, so I'll spell them as asBitmap() and placeholder(), which is what the surrounding comment about not leaving the cell blank implies.

The helpers the adapter imports are probably being consolidated in the other files that change with this one. GIF detection moves to ImageFormatUtils.isGifFile in the same core.gif package, and the selection check moves to MediaItemChecker in gallery.check. I'll switch imports and call sites rather than keep a shim for the old names. Keeping both would leave two sources of truth for the selection rule. I still need to confirm that MediaItemChecker.canSelect takes the same (activity, item) arguments and applies the same rules as the old check, and that isGifFile takes a path string.

Nothing about control flow should shift. The selected-state guard, the multi-select guard and the invert-filter guard keep their order and conditions. A test should check four things: a GIF path still gets the visible badge, and a non-GIF does not. A selected item failing the check can't be deselected when disableInvertForFilter is true. An unselected failing item can't be selected. The load still requests a bitmap with no disk cache and the default placeholder.